The follow-up screens name the values coming back from the complete and reschedule sheets inconsistently and misleadingly. The complete sheet's third value is called `driving` here, and `createNext` or `outcomed` on other screens, although it says whether to log an activity. The reschedule value is called `newDay` although it carries a due time in milliseconds. The names should match what the values mean on every screen, so nobody wires them up wrong.

In both `FollowUpsScreen` and `FollowUpDayScreen`, the `onConfirm` lambda for `CompleteFollowUpSheet` takes its four values as outcome, notes, driving and geo, and passes them straight on to `completeFollowUp`. The lead detail screen calls the third value `outcomed`, and the home screen calls it `createNext` before passing it to `graph.followUps.complete`. Three different names for one positional value is a trap. Someone reading `driving` or `createNext` could reasonably think it controls mileage or a follow-on task. The reschedule lambda's `newDay` also suggests a calendar day. The value is probably an epoch-millis due time that `rescheduleFollowUp` takes, and that mismatch invites a unit mistake.

Kotlin lambda parameters are positional, so renaming them changes no behaviour. The argument order into `completeFollowUp` and `rescheduleFollowUp` has to stay as it is. I will use `logActivity` and `dueAtMillis` on every call site, including the lead detail and home screens, rather than keep the local names, so a search for the meaning finds every use. Wrapping the values in a small result type would make misuse harder, but it would change the sheet's API. I leave that for another time. I still need to check that the sheet's declared callback and the `complete`/`completeFollowUp` parameter names agree with `logActivity`. Behaviour should not change. A test should show that confirming the sheet with activity logging enabled reaches the completion call with that flag set, and that a rescheduled follow-up gets exactly the millis value the sheet chose.